The HTML-to-RTF conversion mishandles font colours. A three-digit shorthand such as `color="#f00"` should colour the text like its full form, red. A `font` tag whose colour is empty or has no value should become a plain group instead of failing or emitting junk.

Today `RtfDocumentUtil.convertHtmlToRtf` maps a `font` colour onto the colour table. An unknown value like `#ff8000` falls back to a bare group, `{orange}`. It probably only parses six-digit hex. So `#f00` either misses the table or breaks parsing. The attribute lookup probably also assumes a value follows `color`, so `color=` or a bare `color` likely throws or picks up stray characters. My plan is to expand the shorthand to its six-digit form before the lookup. An empty or absent value gets the same treatment as an unknown colour. That reuses the existing plain-group path rather than adding a new one.

The test should put all three cases in one input string. It should pin down the exact output, `{\cf6 red}{plain}{plain}`. That shows the shorthand resolves to the red entry at index 6, and that both degenerate attributes yield an empty-format group. The existing orange assertion should keep passing, so the unknown-colour fallback stays as it is.